Some of this activity's bitmap code stores values in local variables that are used once and immediately returned or called on. These add noise and may trigger code-quality warnings. The code should be simpler and read more directly, with no change in behaviour.

In `rotate`, the code builds a rotation `Matrix`, stores the result of `Bitmap.createBitmap` in `bmp`, and returns `bmp` on the next line. In the save routine, it copies `photoBitmap` into a local `b` just to call `compress` on it. Neither local is reassigned or used anywhere else, so each is only another name for a value that is already there. I can return the `createBitmap` call directly and call `compress` on `photoBitmap` itself. Nothing is copied either way, because `b` only points to the same object.

Behaviour stays the same. If `photoBitmap` is null, the call still fails inside the same `try`, and the existing `catch (Exception e)` handles it as before. The PNG format, the quality of 85, and the flush and close order do not change. The gallery activity has the same `rotate` and save pattern and gets the same cleanup. A test should check that `rotate` still returns a bitmap with the expected rotated size and that saving still writes the .png file.